Cut should take the copied content out of the scene the same way regardless of whether a selection manager selection is active. Today it picks between two different deletion paths. Afterwards the whole session view should be brought up to date, not just the preview. Cut and deselect should then behave consistently.

Today CutCopyAction copies the page, and when useCut is set it branches. If the session's selection manager has a selection, it calls the eraser's erase(false). Otherwise it reaches through the view host's tool panel editor and deletes that editor's selection. After that it only calls update on previewPanel, so other views may stay stale after a cut. Keeping two separate delete paths means cut can drift from other selection-removing actions. DeselectAction uses the same eraser call, so I'm routing both through a single DeleteSelectionAction that owns the deletion.

I'm replacing the preview-only update with sessionHost.refresh() so that every dependent view gets refreshed. This probably still needs a look to confirm it covers the preview panel. Edge cases are cut with no selection at all, and plain copy, which must still leave the scene untouched. A test should pin down that cut removes exactly what was copied in both the selection case and the no-selection case.